The live preview page still builds its per-channel plugins on an old live-only plugin base. They should move to the shared fragment plugin base, with their setup still happening after the channel list, arguments and listeners are ready. Plugins such as the multi-window one also need to read the play mode, the landscape lock and whether the selected window is playing, and to set the bottom margin of the play window.

Right now the fragment imports `pluginbase.LivePlugin` and, once the channel list, arguments and listeners are in place, calls `onCreate(savedInstanceState, arguments)` on every value in `channelMap`. The shared base, `app.base.plugin.FragmentPluginView`, has `initPlugin` as its entry point instead. I could rename every `LivePlugin` reference in this large file, but importing the new base under the old name through an alias keeps those references as they are. Then the only behavioural edit is the one call inside the `channelMap` loop, and its place in the setup order stays the same. I still need to check that the new base has `initPlugin` taking the same two bundles, and that it has every other member this file calls on `LivePlugin`.

Plugins also need state that is not public today. So I'm adding thin public wrappers: one returns `getPlayUtils()`, the play mode manager, whose new `isFullScreenPlay` means expanded. One returns `isLandscapeLocked`. One forwards to `setPlayWindowMarginBottom`. One checks whether `playController.getPlayState` for the selected window ID equals "PLAYING". Kotlin's `==` is null-safe, so a null state gives false on either side of the literal. Tests should check three things: each plugin gets `initPlugin` exactly once, with the saved state and the arguments. The play check is true only for "PLAYING". The lock accessor follows the landscape lock flag.